After the user cancels account deletion, a reauthentication sync that is still in flight can finish and report its result anyway. That restarts the deletion flow the user just backed out of. Once cancel() is called, a late sync success or failure should not reach the verification listener.

Right now the auth listener's onSyncResult and onFailure both call auth.clearListener() and then always call listener.onVerified with true or false. The doc on cancel() says only showConfirmDialog and checkReauthentication read the cancelled flag. So a sync started before cancel() still reports back, and the caller probably moves on to the next deletion step. The simplest fix is to check cancelled in both callbacks before calling onVerified. I keep auth.clearListener() running either way so the auth object never holds a stale listener. I do not try to abort the sync itself, and the flag is already the mechanism the class uses.

The flag is reset to false right after the listener is registered, so a new verification is not blocked by an earlier cancel. The cancel() doc comment needs to name the sync result as a reader too. The callback between these two also needs a look to see whether it forwards anything. A test should cancel before the sync completes and assert onVerified is never called, for both success and failure. It should also confirm that without a cancel, true and false still come through.